The address-choosing screen no longer lines up with the address contract its presenter talks to, or with the rest of the app's screens. Its list callback, its loading-dialog call, its cancel hook and its divider import use names the shared code no longer has. So the screen fails to build, or never gets the loaded addresses. It should build again and behave as it does today: show the list, reload after a save, and return result code 201 on cancel.

Right now ChooseAddressActivity receives its list through onAddressesLoaded. But AddressPresenter calls view.showAddresses, and AddressContract.View declares showAddresses, onEditResult and onSaveResult. So the activity's method matches nothing. The other screens are moving from hideLoadingDialog to hideLoading, and from onCancel to a renamed finishing hook, so this activity has to follow. I change the activity rather than the presenter. The contract sets the names, and OrderSubmitContract legitimately keeps onAddressesLoaded for its own view, so renaming on the presenter side would only confuse the two. The divider import also changes, to the support-library DividerItemDecoration instead of the util class. I still need to check that its constructor arguments at the call site fit the support version.

Behaviour must not drift. The list is still replaced wholesale, so click positions index into the latest load. onSaveResult still hides the loading dialog and reloads only on success, and shows the toast either way. Cancel still sets 201 so DistributionActivity re-fetches. A test should pin down three things: a presenter load fills the list, a successful save triggers loadAddresses again, and cancel finishes with result 201.